Reading string preferences such as the W100 gateway and access token means casting every result to String at each call site. The casts clutter the code and hide type mismatches until runtime. Callers should get a correctly typed value directly, with lookups behaving as before.

In IQiYiUtil, the w100 branch reads "saveGateway" and "w100AccessToken" through SharedPreferencesUtil.getParam and casts each result to String. Once the accessor returns the type of its default argument, probably by inferring it from the empty-string default, these casts are redundant. A wrong type would then show up at compile time instead of as a ClassCastException. I drop the casts here and keep the logic unchanged: it still returns early when the gateway is empty and builds the download prefix from the gateway and token.

The same cleanup has to reach every other caller of getParam and getPersistentData, including HSBackupUtil, UpdateUtil, ToolUtils, BdPanUtil and HSH100Util. It also covers the needless int cast around Math.round in UpdateUtil. Other callers that pass non-String defaults still need a look. A test should pin down that a stored gateway and token produce the same download URL, and that a missing gateway still returns early.